On the buy-book screen, typing a student name or a book name into the search boxes does not narrow the list: every row for the class still comes back, whichever list mode is in use. Separately, the step that processes a set of selected purchase rows passes the database more bind values than its query has placeholders. Searching should filter the list by member and by book, and processing selected rows should work again.

The list method in BuyBookDAO builds one of two queries, depending on the branch. Each ends in a subquery that is closed with ") ORDER BY ...". Neither applies any filter on the outer result, and member_search_word and book_search_word never reach dataList. So the search inputs have no effect. Earlier in the file, the query that groups selected purchase rows by WB.BOOK_RAWID has the IN list inlined from select_data. It appears to take only academy_rawid as a bind value, yet an extra "N" is also appended to dataList. That mismatch between values and placeholders is probably what breaks that path.

The method already builds a `where` fragment. I will put "WHERE " + where before the ORDER BY in both branches, so one filter serves both queries. The two search words are appended once, after the branch, in the order member then book. That order must match the placeholders in `where`, and they have to come after any values added inside the branches; the buy_yn handling adds none, since its codes are written into the SQL. I also need to drop the stray "N" from the grouping query.

Edge cases. The `where` fragment has to end in whitespace, because it is joined directly to "ORDER BY". It must also never be empty, since that would produce "WHERE ORDER BY". When a search word is blank, the filter probably still needs to match every row; that needs a look. The tests should pin down that a member-name search returns only that student's rows and a book-name search returns only that book's rows. They should check that a blank search returns everything in both branches, including with buy_yn set to Y. They should also check that processing selected rows runs without a bind error.